The shared helpers for copying a picked image Uri to a local file and for requesting permissions with a message have become receiver-style extensions named parsePath and checkPermissions. The profile edit screen must keep working with them, so album picks still update the avatar path and enable saving.

Today this activity imports checkPermissionsWithMessage and copyUriToFile from com.pellerix.voice.ext and calls them as plain functions. In the album branch of onActivityResult, it runs copyUriToFile(uri), writes the result into viewModel.imageCachePath, and sets saveEnabled to true. Those plain helpers are being replaced by Uri.parsePath() and an Activity-receiver checkPermissions. I could rename every call site, but importing the new functions under the old names keeps the local vocabulary and the shape of each call unchanged. The feedback fragment, the avatar preview and the web upload handler probably use the same approach. Only the call form changes: the album branch becomes uri.copyUriToFile().

parsePath probably returns a nullable String, since the upload handler will fall back to an empty string. I still need to check whether imageCachePath accepts null. The permission call in this activity also needs a look, because it has to move to the receiver form the avatar screen will use. A test should pin down that an album result stores a local file path and enables save.